The works list screen misbehaves in several ways. Refreshing or removing the ad row can crash while the list is being walked. The first-load animation sometimes fails to play. After the storage-permission prompt, granting it does nothing. The fragment keeps receiving events after its view is gone. The screen should refresh and remove ads reliably, animate only on the first fill, react to a granted permission, and stop listening when destroyed.

The ad refresh loop walks `adapter?.data` directly. When `refresh` is false, the ad row is removed inside that loop, and that probably changes the same collection while it is being iterated, which risks a ConcurrentModificationException. Iterating over a `toList()` snapshot fixes this. The `index` bookkeeping stays exactly as it is, so the position passed to `notifyItemChanged` is unchanged. Next, the empty check before `worksList?.clear()` uses `adapter?.itemCount == 0`. The adapter count may include rows other than works, such as the ad, and it comes out false when the adapter is null. The comment says the animation should depend on whether there were no rows, so I read it from `worksList?.isEmpty() == true`, the data actually being replaced.

The permission request after the dialog is built without `grantListener(listener)`, so the grant result probably never reaches our handler and the export stalls. I attach the existing `listener`. In `onDestroyView` I unregister from EventBus only if `isRegistered(this)`, so `unregister` is never called when registration never happened. Tests should cover removing the ad without a crash, the animation running only on the first fill, the listener firing on grant, and no events delivered after the view is destroyed.